The adapters, fragments and activities pass data binding variables by hard-coded numeric ids, such as 118 for the click listener and 193 for the view model. Those numbers are generated and can shift whenever a layout variable is added or renamed, silently binding the wrong value. Binding should keep working across such changes.

In ZendeskHomeAdapter, onBindViewHolder calls super, then, for positions below listeners.size(), sets variable 118 on the row binding to the matching click listener, with a comment explaining what 118 means. Only the comment ties the number to the listener. The ids come from the binding compiler's generated BR class, and their values depend on every variable name declared across the layouts. If one is added, 118 may point at a different variable, or at none, and rows lose their click handling with no compile error.

I'll import pl.dallara.newhope.BR and use BR.onClickListener, which makes the comment unnecessary. Defining my own constants would have the same drift problem. The same fix goes into the other callers: header, description, title, configuration, and getVariable returning BR.viewModel. Rows past the end of the listener list should still get only their title, and executePendingBindings stays. A test should check that a bound row's listener triggers on click.